The second print-events screen does not line up with the print bridge's print_events data layer. Its events are typed as an older entity from app.print.store, and it reaches the database by treating the DAO as a DeviceSession. It should expose the bridge's PrintEvent rows and observe print_events through the actual Room DAO, consistent with the first view model.

PrintEventsViewModel2 builds its events StateFlow by casting dao to DeviceSession and passing its db to observeTables, along with the print_events table and a ReceiptPrintQuery(2, fromMs, toMs, orderKey). The flow is declared as List<app.print.store.PrintEventEntity>. The print_events DAO is to live in dao.PrintEventDao_Impl, which will hold the RoomDatabase in its database field. The dependency graph is to hand it out as Marker, and it will deal in app.bridge3.PrintEvent. The cast to DeviceSession and the old entity type will no longer match what the graph provides, so the query would be typed wrongly and the cast would likely fail.

I follow PrintEventsViewModel: cast to PrintEventDao_Impl, read its database, and switch the element type to PrintEvent. Calling printEventsFlow instead would drop the range and orderKey filtering that ReceiptPrintQuery(2, …) does, so I keep the query as it is. The range fallback to TODAY and the 5 s stop stay unchanged. A test should check that the query is built from database and emits PrintEvent rows filtered by orderKey. It should also check that a Marker which is not a PrintEventDao_Impl fails visibly. Whether DeviceSession is still used anywhere probably needs a look.